When the challenge card view is given a null card, or a card with no challenge info, it keeps showing the title, cover image and check-in counts from whatever card it displayed before. Reused views can then show stale or wrong challenge data. In that case the view should show an empty state: blank title and counts, and the placeholder cover.

Today updateInfo wraps everything in challengeCard?.let and then card.challengeInfo?.let. A null card, or a card whose challengeInfo is null, skips every assignment. The title, cover, total_check_number, continue_check_days and exceed_percent views keep their previous contents. If the view is reused, or the data is cleared after a challenge was shown, the old values stay on screen.

I'll add an early guard at the top that checks challengeCard?.challengeInfo == null, since that covers both the null-card and null-info cases in one condition. In that branch I'll set the three count TextViews and challenge_title to empty strings. I'll call NetImgUtils.mInstance.displayImage with a null URL and COMMON_IMAGE_PLACEHOLDER_DRAWABLE, so the cover falls back to the placeholder rather than keeping the old image. Whether displayImage accepts a null URL and shows the placeholder still needs a look. After the guard, challengeCard is known to be non-null, so the existing populate path can stay almost unchanged.

A test should render a populated card and then pass null, and also a card with null challengeInfo. In both cases it should check that the text fields are empty and the cover shows the placeholder.